The order details screen in the work order module has two problems. It calls its toast helper through a name that Kotlin code cannot use, which probably keeps the module from compiling. Its "continue opening account" popup also runs the credit-pay confirm handler when the user taps the right button. The screen needs to build again. The success messages for confirming receipt, receiving an order and saving should still appear as before. Confirming that popup should run the account step, not credit payment.

OrderDetailsActivity shows three success messages through KtUtilsKt.toast(..., true), imported from com.quaneria.model_workorder.KtUtilsKt. These are in orderReceiveSuccess, after a successful receive (before posting "refresh"), and after a successful save. KtUtilsKt looks like the JVM facade class of a top-level Kotlin file. That name is only for Java callers, so Kotlin code cannot refer to it. I will drop the import and call toast(message, true) directly. It is probably a top-level function that resolves from this package without an import, but I still need to confirm where it is declared. I am keeping the second argument as true so the messages look the same as before. I am not touching the branching around these calls: hideCircleLoading, refreshData and the requestError fallback for null or unsuccessful replies.

The second issue is in the "continue opening account" branch. There the popup's right button is wired to CreditPayRightClickListener, which is the handler for a different flow. I will give it RefreshAccountConfirmListener, built the same way from popup and this. I still need to check that the new listener dismisses the popup and does whatever the account step requires, probably a refresh of the account state. I also need to check that CreditPayRightClickListener keeps its other callers.

Elsewhere in the module, beans and adapters are being added alongside this, and one adapter now passes an explicit MutableList<BaseNode> to OrderDetailsFirstNode. So building the whole module is the real check. A test should pin three things. Tapping the right button of this popup reaches the account path, not credit pay. Each of the three success callbacks shows its string. Failures still go to requestError.